The path bot that walks the player from map to map no longer fits the rest of the client. The shared state it relies on has been reorganised: where the current map id lives, the message box, how the game screen is reached, how the menu is shown and how map exits are represented. The bot should plan, step and report failures exactly as before, but through the current shapes. When it taps a map exit, the walk target should come from the exit's horizontal edge and the map's width, and should stay inside the map near either edge.

The bot reads the current map in several places. It uses it to plan the path with LoginSession.findPath, to decide whether it is on the final or current destination, to check whether it landed on the planned next map, to choose a detour via map 28 when an NPC is missing on maps 27 or 29, and to record ClientState.lastIndex in resetFlag and before sending a map select. All of these read Colors.currentLocation. I'll switch every one of them to Colors.mapId. Missing even one would leave the bot comparing against a stale value and wrongly advancing pathIndex or setting pathFailed, so I'll change them together and leave the surrounding logic untouched.

The user-facing errors are the "cannot find a path" message and the "data error" message. Both go through GameScreen.messageBox, which is now a SpeechBalloon, so showMessage becomes show with the same text and the same 0 argument. The map list build writes clanList and itemDescriptions and then calls isVersionAtLeast63 and refreshScreen. The reset path calls clearState. All of these go through Game.gameScreen today, and I'll route them through GameScreen.getInstance(). The button menu is handed to Game.menuScreen via showMenu instead of setButtons. The two label arrays must still be allocated with the same count, because the comment relies on them running in parallel.

The teleport case needs the most thought. It walks Colors.entries as MapEntry objects, reads entry.popup, and fires popup.callback.execute(). Exits are now ActionButton objects in Colors.actionButtons, the popup sits in the field named button, and the callback method is activate. The tap position has a real flaw, not just a renaming problem. It tests matchedEntry.offset against 60, then compares matchedEntry.position against Colors.screenHeight to pick a horizontal coordinate, and it passes row as the vertical one. That mixes three different fields with a vertical screen bound. I'll compute it from a single horizontal quantity instead. The result is 15 when left is below 60, mapWidth - 15 when left is above mapWidth - 60, and left + 30 otherwise. The vertical target is the button's bottom. With mapWidth 320, left 100 gives 130 and left 280 gives 305. I'll rewrite the comment to say this, so it no longer talks about screenHeight.

I could keep the old fields and only swap the type, but that would keep tapping at positions that have nothing to do with the exit's place on the map. Clamping against mapWidth keeps the target inside the map at both ends, and that is the whole point of the two boundary branches.

A few edge cases carry over and have to keep working. With an empty actionButtons list the loop never runs, foundEntry stays null, and nothing is tapped. The special route from map 123 to target 124 still takes the last element on the first pass, so it now reads actionButtons.size() - 1. The callback still fires only when findSecondActiveUnit() returns a unit. The local names foundEntry and matchedEntry can stay as they are. I still need to look at the rest of the project for any other readers of the old names.

For tests, I'd pin down the tap coordinate at the three regions and at the exact bounds: left 59 versus 60, and left equal to mapWidth - 60 versus one above it. I'd also check that bottom is the vertical argument to AutoPlayManager.moveTo. On the path side, I'd check that landing on the planned next map increments pathIndex, that any other map sets pathFailed, that a null path shows the not-found message and resets, and that the 123 to 124 case picks the last exit.